The asset, CMDB and user modules reach the service desk only through the bridge interface, but that interface stops at schedules and task inputs. Work those modules do on users, support groups, sites, requests and personal-data fields has no path through it. Deleting or renaming a support group, removing technicians, deleting or moving a site, or handling PII fields therefore can't be expressed through the bridge. These modules need the same route for these operations so they keep working without depending directly on the service-desk classes, and so related data stays consistent when groups, users or sites change.

The bridge interface ends with the scheduled-request and task-input methods, down to attachSReqAndTaskInput. Everything the asset, CMDB and user code asks of the service desk has to fit through it. The calls they need now cover support groups, users and technicians, sites and their referring entities, requests touched by CI changes, and PII fields. None of these has a declaration, so the callers have no way to reach them through the bridge.

I extend the same interface rather than let those modules import the service-desk classes directly. Going direct would undo the separation the bridge exists for. I also considered splitting the interface into several smaller ones. But the single implementation, AeSdpBridgeImpl, already stands behind this one, and callers obtain it one way, so I keep one interface. I mark the groups with section comments: users, support groups, sites and requests; what refers to a site; and PII fields. Signatures follow what the callers already pass. That means raw ArrayList and HashMap in the PII methods, String[] of technician ids, Long[] of user ids, and a List<Row> of login rows, so I need the Row and List imports. HashMap is used unqualified, and whether it is already imported still needs a look.

Most methods carry no checked exception, unlike the earlier ones that throw Exception. That pushes failures into the implementation. renameTemplateToGroupMapping, for instance, wraps its update failure in an IllegalStateException. moveEntityToAnotherSite keeps throws Exception because moving a site's entities is a transactional step the caller must be able to abort.

Several edge cases matter. renameTemplateToGroupMapping receives the group as it stood before. That DataObject may be null or lack QueueDefinition, and the new name may equal the old one; in those cases nothing should change. deleteFromOLA and deleteSupportGroupChat have nothing to act on in this build, which has no SLA module and no reachable chat server, so they should log and return quietly rather than fail the group deletion. handleGroupDeletion must remove the group's Queue_Technician and QueueRoleToUserMapping rows by QUEUEID. deregisterExtension is overloaded on Long and String, so a caller passing a bare null is ambiguous and needs a typed argument. getCriteria takes an existing Criteria that may be null on the first condition, and the implementation should probably start fresh in that case instead of joining to nothing.

Every implementor of the interface has to gain all these methods. I expect that is mainly AeSdpBridgeImpl, with lookups such as getQueueName and getSiteIDForQueueID reading QueueDefinition. Supporting helpers probably also land elsewhere, such as the help-desk and portal-user lookups in MDHSettings and the table and time-zone helpers in ResourcesUtil. Any test doubles or stubs implementing the interface will stop compiling until they gain the new methods, and the callers in the asset, CMDB and user code then switch to these calls.

Tests should pin down the following:
- getQueueName and getSiteIDForQueueID return the QueueDefinition values for a known group.
- handleGroupDeletion leaves no rows for that QUEUEID in either mapping table.
- Renaming a group moves its TemplateToGroupMapping rows to the new name.
- A rename with an unchanged name or a null prior state touches nothing.
- deleteFromTemplateGroupMapping removes only the mappings of the named group.
- The no-op methods for OLAs and group chat return without error, so deleting a group succeeds end to end.